If the user leaves or the splash screen is recreated before its 3-second wait ends, the background wait still runs and opens the next screens anyway. That can happen after the user has exited, or twice after a rotation. The wait should end when the splash goes away.

Today onCreate starts an anonymous Thread that sleeps, then starts ExitActivity and Activity_Select in that order and calls finish on SplashActivity. Nothing keeps a reference to that thread, so once the activity is destroyed the thread still finishes its sleep and launches both screens. Back-pressing out of the splash therefore reopens the app. A configuration change builds a second SplashActivity with its own thread, so each screen opens twice.

I'll keep the thread in a field and interrupt it in onDestroy. That is the pattern Page6 is getting for its own timer. Interrupting wakes the sleep with an InterruptedException. I still need to check the run body: its try/catch has to skip the startActivity calls when interrupted and not fall through into them. If it does fall through, the interrupt changes nothing. onCreate always assigns the field, so onDestroy can't hit a null. A test should press back during the wait and check that neither activity starts. It should also rotate once and check that only one Activity_Select appears.